In the SplatterPro test, the check that every splat's resource id lies in the spray drawable range goes through a temporary boxed list just to hold two bounds. This adds needless indirection and an import that serves no other purpose. The test should compare directly against the drawable constants, with the same meaning as now.

At present the rainbow test builds a List<Integer> from R.drawable.spray01 and R.drawable.spray23 with Arrays.asList. Inside the loop over host.splats() it checks that each splat.resourceId is at least spray.get(0) and at most spray.get(1). The list only carries two numbers, so it boxes and unboxes them for nothing and hides what the bounds are. I'll put R.drawable.spray01 and R.drawable.spray23 straight into the assertTrue condition. Both bounds stay inclusive, so the assertion means exactly what it did before.

Once the list is gone, java.util.List has no other use in this file, so its import has to go too. Arrays is still needed elsewhere, probably for Arrays.asList or a HashSet setup, so that import stays. The test keeps pinning down the same facts: the count of 10 splats, the resource id range, and the 64-pixel cached bitmap width.